Two helpers in the animation utilities behave wrongly. animateProgressbar animates the progress value with the evaluator meant for colors, so the bar steps through odd intermediate values instead of counting smoothly from its current progress to the target. Also, the fade-and-scale show and hide helpers take a duration argument, but their scale part ignores it and always runs at the recommended default length, so fade and scale fall out of sync when a caller passes another duration. Both should follow what the caller asks for.

In animateProgressbar I start from progressBar.getProgress() and build the animator with ValueAnimator.ofObject(new ArgbEvaluator(), colorFrom, toProgress). ArgbEvaluator splits an int into alpha, red, green and blue bytes and interpolates each one on its own. For small progress values this mostly touches the low byte, but once values cross a byte boundary, the in-between values are not a straight count between the two ends. The Javadoc even says this is deliberate, which is just wrong. The fix is ValueAnimator.ofInt(colorFrom, toProgress), which interpolates plain integers. The update listener probably reads the animated value as an int already, so it should keep working, but I'll check that its cast matches. I'll also rewrite the Javadoc so it says integers are interpolated, not colors.

In the two fade-and-scale branches, the fadeAnimation is added to an AnimationSet together with a ScaleAnimation from createScaleAnimation(..., ANIMATION_RECOMMEND). The method has a duration parameter that the fade probably uses, so a caller's custom duration splits the two halves of the set. Passing duration to the scale keeps them in step. I'm not adding a separate scale duration because nothing needs one.

A test should check that animateProgressbar between, say, 0 and 300 passes through values that rise steadily, including when going down. It should also check that the scale in each fade-and-scale set has the same duration that was passed in.